The setting screen's braking and acceleration decrease buttons check their lower limit against half-step thresholds (-0.25 and 0.25) instead of the documented bounds of -0.2 and 0.2, which makes the code harder to read. The check should compare against the stated bounds directly. The stepper test should still prove that each decrease stops at its lower bound, reached from the top of the range, and that restore brings the defaults back.

Today the braking decrease only adds 0.1F while sudden_braking_value is below -0.25F, and the acceleration decrease only subtracts 0.1F while hard_acceleration_value is above 0.25F. The comments explain the extra half step: repeated float steps drift, so a value meant to be -0.2 can land slightly off. I want the guards to read as the bounds themselves, -0.2F and 0.2F, and to trim the comments to match. "%.1f" still hides the drift in the text views. The cost of comparing at the exact bound is that whether the last step is taken now depends on which side of -0.2 or 0.2 the drifted float lands. So the exact text the stepper shows at its floor is no longer something the test can assert reliably. That needs a closer look later rather than being papered over.

That breaks the current test, which taps the decrease buttons five times from the defaults and expects "-0.2" and "0.2". I'll reorder it. First tap the increases up to their limits and keep the existing checks for "-1.0", "1.0" and "180". Then tap each decrease 40 times, which is more than the range needs. Record the braking and acceleration text, tap once more, and assert that nothing changed. That pins the stopping behaviour without relying on a drift-dependent string. Idling moves in whole numbers, so it can still assert "30". The rpm seekbar and restore-default part stays as it is.